When any thread in the test application throws an uncaught exception, the custom handler deals with it, but the process does not then end the way a normal crash does. The platform's usual crash handling is lost. Uncaught exceptions should still reach our handler and should then be handed on to that default handling, so the crashed process terminates as expected.

In onCreate, TestApplication installs an anonymous Thread.UncaughtExceptionHandler that only calls handleUncaughtException(thread, e). The old comment says this "replaces the default handler", and that is the problem. Whatever handler was there before is dropped. It is the one that normally reports the crash and kills the process. After our handler returns, the crashed process can be left in a broken state.

The fix is to read Thread.getDefaultUncaughtExceptionHandler() before calling setDefaultUncaughtExceptionHandler and keep it in a local. The new handler calls handleUncaughtException first, then passes the same thread and throwable to the saved handler. Running our handler first means our logging happens before the process dies. The previous handler can be null, so I call it with a safe call. In that case behaviour stays as it is now. I also update the comment so it no longer says the default is simply replaced.

A test should throw on a background thread and check two things: handleUncaughtException runs, and a stub default handler installed beforehand receives the same thread and exception afterwards.